Charm upgrade recipes currently accept one stack of N materials as meeting a requirement of N, for example a charm plus a single slot holding two stars. Crafting takes only one item from each slot, so the player can pay less than the recipe states. Upgrades should require one slot per counted material, the same way fusion recipes already count materials.

Right now `CharmUpgradeRecipe.matches` adds `stack.getCount()` to `found[index]` for each material slot. The comment there says this is on purpose: one slot of 3 meets a count of 3 just as three slots of 1 do. Consuming ingredients, though, probably takes one item per slot. So a grid holding `charm(1)` and one `stars(2)` slot matches `charm_upgrade_1` but uses up only one star. `FusionCharmRecipe` avoids this by counting slots, and its comment points out the difference with "Unlike CharmUpgradeRecipe". I could make the consume step pull the full stack counts instead. I'd rather count slots. That matches fusion, keeps the vanilla shapeless habit of one item per slot, and means the check and the cost cannot drift apart. The fix is to increment `found[index]` by one per matching slot. I also need to update the class Javadoc and the inline comment in the upgrade recipe, and change fusion's comment to "As in CharmUpgradeRecipe".

In the tests, `grid(charm(1), stars(2))` has to stop matching `charm_upgrade_1`, while `stars(1), charm(1), stars(1)` still matches. The max-level test should use two single-star slots, so that it fails only because of the level cap and not because of the slot count. The codec round-trip test should check the decoded recipe against two separate star slots. The checks for duplicate charms and wrong charm level stay as they are.